Across the activities, including NoteGroupActivity, the code casts values to a type they already have: findViewById results cast to View, iterator results cast to their generic element type, values cast to Object. These casts add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In NoteGroupActivity, the two list-drawing spots that find R.id.note_list_file on touchLayout wrap the result in a (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears elsewhere. SignViewActivity wraps calls inline, as in ((View)findViewById(...)).setVisibility. SignListActivity and NoteWriteActivity cast the result of iterator.next() on typed Iterators. SelectRecipientActivity casts to Object. Each of these is an identity cast, which the IDE and lint flag as redundant.

I'll remove only the casts that are truly redundant. Narrowing casts such as (TextView) or (ImageView) must stay, because they are needed to call subclass methods; I won't swap them for generic helpers in this pass. With the cast gone, the inline SignViewActivity calls lose their extra parentheses. The compiled code should be the same, so no new test is needed. A build and a quick check of the affected list rows should be enough.